In the process context wrapper converter, the `toExternal` method names its parameter `newint`. The name is cryptic and does not match the rest of the class, where the opposite direction uses a descriptive name like `internalProcessContexWrapper`. Anyone reading the conversion has to work out what `newint` refers to. The parameter should have a clear name that says it is the internal process context wrapper being converted. Behaviour must stay exactly the same.

Today `toExternal` takes the internal `ProcessContextWrapper` as `newint`. It returns null for a null input. Otherwise it builds a new `com.ralvonor.repository.wsimport.ProcessContextWrapper` and copies across the input repository locations, the output repository locations, and the macros. The macros go through `MacroDefinitionConverter.toExternal`, and each list is copied only if the internal getter is non-null. What `newint` is meant to stand for is unclear. The local variable it is paired with, `externalProcessContextWrapper`, already has a descriptive name, so the parameter sticks out.

The fix is a pure rename to `internalProcessContextWrapper`, applied to every use inside the method. I spell it correctly here. The earlier method's local, `internalProcessContexWrapper`, is missing a "t", but I leave that one alone to keep this change focused. It could be fixed separately. Java parameter names are not part of the method signature, so callers are unaffected, and no other files need to change. I keep the null checks, the defensive `new ArrayList<>` copies, and the comment about the external getters returning modifiable lists as they are.

Because nothing changes in behaviour, existing tests of the converter should be enough. If no tests exist, a small test is worth adding. It should check that a null input maps to null, that null internal lists leave the external lists empty, and that populated locations and macros carry over in order.